When a player taps a tile, the broadcast screen records which answer was picked but not its position. At the end of the turn the app cannot tell whether the tile pick was right, and a leftover position from an earlier pick can carry into the next turn. Tile picks should be judged correctly, and every new turn should start with no selection.

In BroadcastViewModel, selectedIndex is the position that gets checked when a turn ends to decide whether the submission was right. The tile-tap path sets selectedAnswer from the tile's identifier but never sets selectedIndex. So for tiles the end-of-turn check sees either null or a stale value. Also, the two reset blocks clear selectedAnswer, potCounter and pot, but they leave selectedIndex alone. One runs when isActive goes false. The other clears selectedAnswer and the pot counter. Because of that, an index from a previous turn can survive into the next one.

The fix is to set selectedIndex to the tapped index next to selectedAnswer in the tile path, and to null it in both resets. I'll also update the field comment to cover tiles. I'm keeping the index even when the tile or its identifier is null. That way a tap still counts by position, which matches how rows are judged. Tests should cover three things: a correct tile tap is judged right at turn end, a wrong one is judged wrong, and after a new turn starts with no tap, the earlier index does not count.